Several activities cast the result of getParcelableExtra to the target type even though the generic method already infers that type. The result is redundant casts, warnings, and imports kept only for those casts. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In BaseDefectActivity's onActivityResult, the REQUEST_DEFECT_TYPE_ACTIVITY branch passes the extra to defect.setType through an explicit (RJType) cast. getParcelableExtra is generic in its return type, so the compiler can infer RJType from setType's parameter without the cast. Once the cast goes, the RJType import is unused in this file and should go as well. The same pattern appears in DefectTypeActivity, DefectStateActivity, PhotoViewActivity and DefectListActivity, so I am cleaning them together. In DefectListActivity, getCurrentAdapter also keeps a temporary local only to return it, and I am folding that into a direct return.

The risk is inference. Where the call is an argument, inference depends on there being one unambiguous parameter type. That holds for setType here, and probably for the DefectTypeListAdapter constructor too, but it still needs a look to confirm there are no overloads. No test needs to change. A build that compiles and shows no new warnings is enough, and the type-selection round trip should still update typeBtn's text and image.